The amenities screen builds a second group of amenity rows, and each row, icon and text in it gets an ID built from the amenity UUID with the same "amenities-" prefix the other amenity rows probably use. When one amenity appears in both groups, the screen ends up with duplicate component IDs, which can confuse diffing, rendering and UI tests. Every row, icon and text in this second group should have an ID that cannot clash with the other group.

In the loop over the second list of `Amenity` items, `AmenitiesBuilder` sets `rowId2` to "amenities-" plus the UUID. It sets the icon ID to that plus "-icon" and the text model ID to that plus "-text". These strings are keyed only on the UUID, so they are probably identical to the IDs made for the same amenity in the other amenities section. Any consumer that assumes unique IDs, such as list diffing, view recycling or test lookups, can then treat two different rows as one.

I'll give this section its own namespace by changing the prefix to "amenities-safety-" in all three places: the row ID, the icon ID and the text ID. A fix on the row ID alone would still leave the icon and text IDs clashing. Adding the loop index would also make the IDs unique, but they would then shift whenever the list order changes. A section prefix keeps them stable and readable. Nothing else in the loop changes: the icon lookup through `AssetIcons`, the fallback when there is no asset key, the margin logic and the text styling all stay as they are.

Something may look rows up by the old "amenities-<uuid>" form for this section, such as tests, analytics or accessibility hooks. That still needs a look. A test should build the screen with one amenity present in both lists and assert that all row, icon and text IDs are unique. It should also check that this section's IDs start with "amenities-safety-" and that the other section's IDs are unchanged.